In the hunt location path parsing, the seconds-to-milliseconds conversion and the 24-hour cutoff are written as raw numbers (1000 and 86400000). They should read as named time units so the intent is obvious and the values can't be mistyped. Filtering behaviour must stay the same.

Each location string is split on spaces, and the first part is read as a timestamp in seconds. It is multiplied by 1000 to get the milliseconds that Location.setTime expects. The point is kept only when now minus that time is at most a local constant, day, set to 86400000. A comment has to explain where that number comes from, which shows the literal doesn't speak for itself. A wrong digit in 86400000 would quietly change the history window.

Android already provides DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS. Both are longs equal to those same values, so I'll use them and drop the local variable and the arithmetic from the comment. I prefer them over declaring my own constants or using TimeUnit because they are already on the platform and read naturally in this expression. The comparison stays <=, so a point exactly 24 hours old is still kept. Future timestamps give a negative difference and still pass. A test should cover both of these cases and show that a point just over a day old is dropped.